The stack-popping code in MapzoneApplication calls single-letter methods such as f(), b(), c() and a() on fragments, fragment managers and transactions. It is unclear whether a fragment is being hidden or committed, and how. I want these calls to use the standard, readable method names without changing what happens.

Two places in this class touch fragments. In the loop over activityStack, a Fragment entry gets its activity through f(). If that activity is not null, a transaction starts with b(), c() is applied to the fragment, and the transaction ends with b(). The entry is then removed whatever the result. The later branch does the same with the top stack item, but it ends with a() instead of b(). I need to keep that difference. I read c() as hide, b() as commitAllowingStateLoss and a() as the plain commit. That matches how the same calls are being renamed elsewhere, for example in MZApplication's identical pattern. So the first site becomes commitAllowingStateLoss and the second becomes commit. Folding both into one would change behaviour after state is saved.

This is only a rename, so no logic moves. The null check on the activity and the stack removal stay exactly where they are. Fragment code in other files gets the same renames. QueryFilterFragment, for example, gets getActivity(), createView and onActivityCreatedBody. There the two-argument transaction.b(id, fragment) call is left as it is. A test should show that popping hides the fragment and removes its entry, and that each site keeps its commit variant.